In the test app runner, when a screen lower in the stack starts the current top screen again with FLAG_ACTIVITY_CLEAR_TOP, the runner later launches a second copy of that screen. Android would show it only once, so flows such as reaching MainActivity after the disclosure screen go wrong.

Right now follow() only looks at the current activity. It peeks at the next started intent and either launches that activity or goes back to the one below when the current one finishes. Activities in below can also have pending starts. If one of them started the class that is already on top with FLAG_ACTIVITY_CLEAR_TOP, that intent stays queued. Once the top screen finishes, or control falls back to that screen, the runner probably replays the intent and creates a duplicate. On a device, CLEAR_TOP would reuse or replace the instance on top.

So before handling the current activity I walk through below. For each activity I peek its next started intent. If the intent has the CLEAR_TOP bit, a non-null component, and a class name equal to current's class, I consume it with getNextStartedActivity. Other intents stay queued. I only check the head of each queue, which probably covers the cases that happen in practice. A test should pin down that StartTest ends on a single MainActivity showing the home texts.